When a tools list is applied with "通过命令应用(慢\不重启)" and the user cancels partway, the cancel message appears, but the background work may keep running. Later progress or result toasts can then overwrite the cancellation. Cancelling should actually stop the job, and nothing the job does should replace "用户取消操作" once it is shown.

Only the test file changes, so this is a regression test. It checks that cancelling the slow command-based apply halts the underlying pm disable loop and does not just dismiss the UI. I write a list file `lst` into `tools` with five entries: a mix of component entries like `com.a/com.a.S1` and bare package names. I start the main activity, tap that row in `FileUtils.toolsAdapter`, and choose the slow command option. I then call `confirm()` twice, which probably accepts the prompt and then hits cancel on the progress dialog; how those dialogs are wired still needs a look. Waiting for the toast alone is not enough, because a task that keeps running would post its own message afterwards.

So after `waitFor` sees "用户取消操作", I sleep 1500 ms and call `idle()` to drain the main looper. Then I assert the toast is still the cancellation text. With five entries there should be enough work left that a loop that ignores cancellation would post a later toast within that window.